This ad-request class refers to Gson and OkHttp through the unclear names `com.google.gson.f` and `okhttp3.e`, and it calls a method named `a` for both serialising and parsing. Those names are not part of either library's published API. As a result, the module does not build against the standard Gson and OkHttp artifacts, and the code is hard to read.

I want every use to go through the libraries' public names, with no change in behaviour: the same request body, response parsing, IP lookup and tracker calls. The same applies to the sibling ad classes that use these libraries.

At present the class builds its request with `new f().a(requestBean)`, gzips the string and posts it with 450 ms connect and read timeouts. It then decodes the gzipped reply with `new f().a(String, ApiBean.class)`. The IP lookup in `runIp` cuts the first `{…}` span out of the response and parses it into `IPBean` the same way. If that lookup fails, `onError` falls back to a fixed address. Every OkHttpUtils callback overrides `onError(e call, Exception e, int id)`, where `e` is imported from `okhttp3`. The type and the exception parameter therefore share a name, which makes the signature hard to read at a glance.

The problem is purely one of naming. The import lines point at types that the published libraries do not expose under those names. Gson's public class is `Gson`, and OkHttp's call type is `Call`. I will not add a local alias or a wrapper class to keep the short names working, because that would hide the library API behind another unclear layer. The fix is to import `com.google.gson.Gson` and `okhttp3.Call` and use them directly. `Call` also removes the clash between the type and the variable in `onError`.

The one place that needs care is the overloaded `a`. Its meaning depends on the arguments. With a single object argument it serialises, so those calls become `toJson`. That covers the request body and the `wxad` debug log in `nativeWm`. With a string and a class it parses, so those calls become `fromJson`. That covers `ApiBean` and `IPBean`. If I get one of these wrong, the code might still compile, since both methods exist with overlapping shapes, but it would send or parse the wrong thing. I will therefore check each call by its arguments rather than by search-and-replace. For `onError`, the `@Override` annotations help: if the OkHttpUtils `Callback` base declares `okhttp3.Call`, a mismatched parameter type becomes a compile error rather than a silent overload. I still need to confirm which type that base class actually declares.

Nothing else in the flow should move. The timeouts, gzip handling, "utf-8" decoding, the substring extraction in `runIp`, the fallback IP and the fire-and-forget click and win-notice trackers all stay as they are. The same renaming has to happen in `NativeTempletProcesser` and `NativeTempletView`, which use the same imports and callbacks. In the processor I also want `creatType == 0` to return right after `reflux("数据错误")`, so it stops falling through into the creative handling. Other files in the module probably use the same names and should be swept too.

A test should pin down the serialisation paths. A `RequestBean` should serialise through `toJson`, survive a `GZIPUtils` compress and unzip round trip, and come back identical. A known JSON payload should parse into an `ApiBean` with a populated `getWxad()`. An IP response wrapped in extra text should yield `getCip()` from the extracted braces. A response with no brace should still reach the catch path rather than crash. A successful build against the stock Gson and OkHttp artifacts is itself the main check for the callback signatures.